GenericErrorInterceptor_Factory has no way to be built. It holds provider fields for the quick-action dialog manager and the activity performer, but nothing sets them, so `get()` cannot work. Other code needs to be able to obtain and construct this factory with those two providers.

Right now the factory declares fields for `quickActionDialogManagerProvider` and `onActivityPerformerProvider`, and `get()` calls `.get()` on both and passes the results to `newInstance`. I can't find anything that ever assigns those fields. If the class has only an implicit constructor, `get()` would throw a NullPointerException. With no public constructor or factory method taking the providers, callers also have no clean way to wire it up.

I'll add a public constructor that takes both providers and stores them. Next to it I'll add a static `create` that simply delegates, following the usual shape of these factories, so callers can use either one. The parameter order should match what `get()` passes to `newInstance`, with the dialog manager first. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from exactly those provided objects. I still need to look at whether any existing callers construct this class another way.